In OscillatorController, the field holding the oscillator's current fixed-point value is called value2, which says nothing about its meaning. Both update() and recompute() also assign an angleIndex local that is never read. I want the field to have a descriptive name and the dead local gone, so the class reads clearly. Behaviour and the value returned for parameter key 1411021 must stay exactly the same.

Today update() and recompute() start with the same computation. Each wraps this.angle with GameCanvas.wrapAngle and looks up its cosine. It scales that by amplitude with GameCanvas.multiply and stores center plus the offset in value2. Then it rounds that result with GameCanvas.fromFixedRound into the integer used for listeners or for element.position. getParam returns value2 for key 1411021. The name value2 hides that this is the unrounded fixed-point result, the counterpart to the rounded current. The angleIndex local is assigned inside the cosOf call but never read afterward, so it is noise. I'll rename the field to fixedValue because that describes what it holds. I'll fold the wrapAngle call directly into cosOf and drop the local. I'm not pulling the duplicated computation into a shared helper. That would be a larger structural change than this cleanup needs.

The field is private, so its name can't leak through the class's interface. The only outside access is through getParam, and the key 1411021 stays the same. I still need to check that no reflection or serialization in the project depends on the field name. Evaluation order is unchanged, because wrapAngle is still called once, before cosOf, and angle is advanced afterward in update(). A test should check that getParam(1411021) still returns center plus the scaled cosine after update() and after recompute(). It should also check that listener notifications and element positions match what they were before.